On the stop's route map, the screen reloads every half minute. The stop's info window stays open across reloads, but nothing confirms the buses are redrawn each time, and they can go missing. Riders need the live car positions after every reload.

The existing test only guards the info window. It opens the route, idles the main looper 29 seconds, waits until the previously shown marker is removed, and checks that the open window still belongs to 信二路口. It never looks at the car markers, so a reload that brings back the stops and the window but drops the buses still passes. I'll rename the test to say both things the reload must do. After each reload it will assert that markers titled 仁愛一線 exist, using the existing titled helper. I'll look into the car-drawing path for why cars can go missing. It is probably tied to how the reload clears and repaints the map, but I still need to confirm that in the reload code.

I'll advance a full 30 seconds instead of 29 so each pass covers a whole reload period. The test then does not depend on idleUntil to carry the clock over the boundary. The executor stays overridden to run tasks inline, so each tick's task finishes before the next one, as on a phone. Checking two reloads in a row matters. A first reload that works can hide a second one that loses the cars because some state left behind by the first was not reset.